Two things in the test driver make scripted runs unlike a real phone. First, the simulated clock starts close to zero, yet a step counter counts from when the phone started, so a device that has "just booted" gives unrealistic step-counter and uptime behaviour. The simulated phone should have been on for several days before the app runs. Second, the driver's step for following a link in a shown web page fails with "no web page on screen" even when a WebView is showing. Following a URL should work whenever a web page is showing.

The driver's setup seeds the fake phone with a camera photo and then registers a TYPE_STEP_COUNTER sensor. Robolectric's SystemClock starts at its default, so any code that compares sensor timestamps or elapsed realtime against boot sees a phone that has barely been on. A step counter's values are relative to boot, so the app's handling of long-running totals never gets exercised. I'll advance ShadowSystemClock by three days during setup, before the sensor is created. That way everything that follows sees an uptime in days. I'm using Duration.ofDays, so I need to check that java.time.Duration is already imported. I'll also add the ShadowSystemClock import.

The web(url) helper walks roots() for WebViews and takes the first one for which seen(v) is true. I expect seen checks on-screen geometry. Robolectric never lays out a WebView, so its bounds stay empty and the check always fails, and every call throws "no web page on screen". Faking a layout or special-casing WebView inside seen would spread the problem to other callers. Instead I'll take the first WebView found under the roots. This assumes roots() gives the top window first, so a WebView there counts as in sight. I'll note that assumption in the javadoc, and also that loading means start then finish.

One edge case remains: if a hidden WebView in an earlier root exists, it would now be picked. That probably doesn't arise in the current flows, but it needs a look. Tests should pin down two things. A script that opens a page and calls web(url) should reach shouldOverrideUrlLoading and the load. And SystemClock.elapsedRealtime() should be at least three days when the step sensor first reports.